Operators cannot manage the daily reward wheel in-game. The admin command has no way to list, add or change the wheel's rewards, so configuring what a player can win means editing files by hand. The wheel should be administrable through the existing /xc admin command, with tab completion.

CommandClowderAdmin dispatches on the first argument. It handles chatreward, enderchest, leaderboard and presence, and each handler gets the remaining args through its static execute, while only chatreward, enderchest and presence also get a static complete. The SUBCOMMANDS array feeds completion of the first word. Daily rewards are a separate feature and have no entry here. That is why an op cannot manage the wheel. I'll add a "daily" case that delegates to a DailyRewardCommandHandler with the same execute/complete shape, and put "daily" into SUBCOMMANDS. I'm keeping the array alphabetical, so it goes between chatreward and enderchest. Putting the reward-editing logic in its own handler matches how the other subcommands are split and keeps this class a thin router.

Other things need to change too. The handler itself needs to be written. The test harness needs a config with no rewards, because otherwise the wheel opens at join and throws off existing screen-based tests. MenuTest probably also needs an extra tick. A test should pin down two things. First, "/xc daily addheld <id> <weight> [count]" lists the reward with its item, count and weight percentage. Second, adding a duplicate id is rejected with "that id is taken".